After a list is submitted, the diff result is applied on a background thread instead of the main thread. The commit step is meant to update the list adapter and UI, so it needs to run on the UI thread. Doing it off the main thread risks crashes or inconsistent UI state.

In ListSubmitRunnable, the computing branch calls DiffCalculator.calculateDiff with a ListDiffCallback2 built from the old and new lists. It then wraps the DiffResult4 in a second ListSubmitRunnable with mode 1 and the same generation i. That second runnable goes to asyncListDiffer.backgroundExecutor, so the commit, which probably dispatches updates to the adapter and runs function0, lands on a worker thread. The diff should stay off the UI thread, but the commit step belongs on the main thread, as it does in a normal async list differ.

The fix is to post the commit runnable through a Handler on Looper.getMainLooper(), and I leave the diff computation where it is. If the differ already has a main-thread executor, reusing it would be neater, and that still needs a look. Otherwise a Handler on the main looper is the direct choice and needs only the two android.os imports. The generation check keeps working, because the runnable still carries i. A test should check that the commit callback and function0 run on the main looper, and that a stale generation is still dropped.